Deleting a device from the network view, and undoing that delete, no longer works with the current device and diagram-opening code. Walking a device's connectors no longer matches how the device hands them out. Reopening the device's diagram on undo still passes the device itself, but opening a diagram is now driven by its drawing view. Delete and undo should again collect the linked connector pairs and reopen the restored diagram.

Today `DeleteFigureNetAction` calls `iterator()` straight on `device.getDeviceConnectors()` for every device that is not a `NonProjectDevice`. For each start connector it then walks `getLinkedConnectors()` to gather the pairs it has to restore later. The accessor now probably returns an array, so that call no longer fits. I want to keep the loop as it is, so I wrap the result with `Arrays.asList` rather than rewrite it as an enhanced for loop. The body only calls `next()` on that iterator, so a fixed-size list is fine. I should still check whether the accessor can return null, because wrapping null would throw.

In the undo path the code builds `diagramView`, adds it to `logoComfort`, and then calls `setDevice` on `OpenNetDiagramAction`. The other callers now hand the action `getDrawingView()`. Here the view is already in hand, so I pass `diagramView` directly with `setView` instead of looking it up through the device again. A test should delete a device that has linked connectors, check that the pairs are collected, then undo and confirm that the diagram opens on the restored view.